GameAppPushToast still uses the old kwai chat components, GlobalData for the application and MyLog for error logging, while the rest of the app is moving to its own context and logging layers. It should use the app's own context and logger instead, so those old component imports can eventually go away.

Right now GameAppPushToast does two things through the old components. It obtains the Application from GlobalData.getApplication() when it builds the toast in the show path. It also reports exceptions from its try/catch through MyLog.e(e). The same migration is underway in sibling classes: the presenters and PSGamePlayEffectInternalMgr are switching to AppContext and Logger. Leaving this class on GlobalData and MyLog would keep the dependency on the old components alive.

The swap is mechanical. GlobalData.getApplication() becomes AppContext.getApplication(), and MyLog.e(e) becomes Logger.logError(e). I will keep the Application-returning accessor rather than AppContext.getContext(), so createToast receives the same kind of object it gets today. I still need to confirm that Logger.logError has an overload that takes an Exception and that AppContext.getApplication returns the same instance GlobalData did. A quick check should confirm that the toast still shows and replaces any earlier one, since sToast is cancelled before a new one is created.